Deleting a mail from the open thread's menu, after confirming, should move it to Trash and show the undo bar's "moved to trash" message, with Undo putting the mail back in the inbox. Today that path can take a different route, so the end state and the message may not match. Separately, tagging a selection through Mail actions while offline has no end-to-end coverage: it should queue and reach the server once the network returns.

In MailViewModel the move launched for a thread action builds MoveThreadsAction with the caller's skipTrash value, then stores an undo that calls undoMove and refreshes. For the confirmed delete from the open thread, I want the mail to go to Trash so the undo bar can say it was moved there and Undo can restore it. Passing whatever skipTrash the caller supplies leaves that decision to each call site, and a true value would probably skip Trash, which is not what this flow should do. The simplest fix is to pass false at this one call site rather than change how every caller computes skipTrash. I still need to check whether any other caller of that code relies on true reaching this point, since they lose that behaviour.

In ThreadJobsTest the delete step currently waits for the mail to leave the inbox and for the generic Undo label, which would pass whether or not the mail ended up in Trash. I'll make it wait for R.string.moved_to_trash instead, then press Undo and wait for the mail to be back in the inbox with state(vm).undo cleared. I'll also add an offline tagging step: select "Snooze me", open Mail actions and then Tag, go offline with vm.setOnline(false), and pick "Personal". The test should check that queuedCount is 1 and the server has no personal tag on the third message yet. After going back online it should wait for the tag to appear and for the queue to drain to 0.